In SelectionPagerBinding, the static id-to-slot table is called viewIdToIndex. Most of the other binding classes call the same table sViewsWithIds. The odd name makes the class harder to compare with its siblings and harder to grep. It should use the common name, and the table's contents should stay as they are.

SelectionPagerBinding keeps a public static SparseIntArray, viewIdToIndex. Its static block maps six view ids to slots 1 through 6: selectionViewPager, botttomBar, tv_prev, tv_current_page, vp_indicator and tv_next. Slot 0 is the root. ItemLanguageBinding, FragmentUploadFailedBinding and FragmentGDriveBackupListBinding all name this table sViewsWithIds, so this class differs from them. I will rename the field and every reference to it in the static block. The ids, the slot numbers and the comment stay as they are, including the "botttomBar" spelling, which has to match the resource id. Changing the id is a separate question.

The field is public, so other code may reference SelectionPagerBinding.viewIdToIndex. I still need to search the project for such uses, probably in a mapper, and update them. ActivityBackupDetailBinding also uses viewIdToIndex, but I will leave it for its own change. This one is a pure rename, so I am not adding a test. The build compiling, and the mapping still giving six slots plus the root, is enough to check it.